The game never sets up a Facebook session with the app's own credentials, so the social features cannot work. The Facebook app id and app secret should come from the app's string resources, be handed to the Facebook integration once at startup, and be in place before any social request runs.

Right now the activity builds a GameEngine from the current display when mainScreen is null, stores it in mainScreen, and then goes on to the GLLib initialisation, which runs only while GLLib.initState is negative. Nothing tells the Facebook layer which app it is. Other code compares the application id returned with achievements against SocialNetwork_Facebook.m_appId, so that field has to hold the real id. Otherwise the achievement filter keeps nothing.

I'll call SocialNetwork_Facebook.initSession inside the mainScreen == null branch, right after mainScreen is assigned. That branch runs only when no screen exists yet, so the session is set up once and not on every resume. It also runs before any callback could fire. I'll read facebook_app_id and facebook_app_secret through getString with the R import. That keeps the values in resources instead of hard-coded strings, but both string resources still have to be defined.

The same rename touches the callers of the other SocialNetwork_Facebook fields: m_pictureWidth, m_pictureHeight and selectedFriend.userId. Those call sites need updating together.

A test should check that m_appId matches the resource value after startup, and that initSession runs exactly once.